HttpTask sits in the listener package even though it is the core HTTP task type, and NetHelper's entry point is just "request", which doesn't say it issues a GET. Tidy this so the Anhui auth callback uses the relocated HttpTask and the explicitly named GET request call. Other pay flows are moving to the same layout.

Right now AnhuiAuthCallback imports HttpTask from the listener package. When the auth code is zero, it builds an AnhuiOrderQueryListener and calls NetHelper.request with a new HttpTask(c2, query, 76, -1, false). Any other code reports -1 with "查询失败" and makes no request. HttpTask is being moved into an http package, and the NetHelper call is being renamed getRequest. The new Zhejiang, WeChat, Alipay and CheckUserTask code already uses both, so this file has to follow or it won't compile. I'm only changing the import and the method name. The constructor arguments, including the bare 76 and -1, stay as they are. Other call sites use named constants like HttpTask.ZHEJIANG_ORDER, but I can't tell which one, if any, equals 76, so I'm not swapping it in here.

The unused params array also stays. I still need to check that no old-package import or old request call remains elsewhere in the project. A test should confirm that a zero code issues exactly one GET carrying the query listener, and that a nonzero code gives onResult(-1, "查询失败") with no request.